Encrypted entries in the preference store are not tied to where they are stored. A ciphertext copied into another entry, into another store, or across key generations still decrypts there without complaint. For entries written under key generation 2 and later, the ciphertext should be bound to the store name, the entry's key, its protection level, its unlock requirement and its generation, so that a moved value fails to decrypt. Values written earlier without any binding must keep reading as before. Key rotation must carry entries over into the bound form.

Every crypto call in this file passes null as the associated data. readDecrypted calls engine.decrypt, putEncrypted calls engine.encrypt, and rotateEntry calls both, and in each case the ciphertext depends only on the alias and the plaintext. The alias already varies with the key, level, strictness and generation. Even so, nothing in the ciphertext itself records which entry or store it belongs to. Where two entries resolve to the same alias, as DEFAULT mode does once it moves to a shared per-unlock-setting alias, a value can be moved between them and still decrypt. The engine already accepts an associated-data argument, so what I need is a stable byte string for each entry.

I'll build that string from storeName, key, level, strict, generation and an envelope version. For anything below version 3 it returns null. Gating on the version rather than always binding matters because existing entries were encrypted with no associated data. If I bound them unconditionally, every stored value would become unreadable. The metadata writer already records "v" as 3 exactly when a level is given and the generation is at least 2, so the version on disk tells me which form a ciphertext is in.

The encrypt side and the decrypt side have to take that version from different places. On read, it must come from the entry's own metadata through KeyMetadata.algorithmVersion(parsed), next to the generationOf value already read there. The ciphertext was produced under whatever version was current when it was written. On write, putEncrypted should take it from createOptions(level, strict, generation).envelopeVersion for the generation it is about to use. That keeps the context consistent with the metadata that KeyMetadata.encode records alongside it, provided encode writes the same version, which is worth a check.

Rotation is the migration path. The old context comes from candidate.metadata.envelopeVersion with the old generation. The new context comes from createOptions at targetGeneration. An entry rotated from generation 1 to 2 is therefore decrypted with null associated data and re-encrypted bound, in a single step. The snapshot-version check between decrypt and encrypt stays where it is. I'll also add a sentence to the file's header comment saying that from generation 2 (envelope version 3) ciphertexts are bound to their store and key.

There are edge cases to check. If an entry has no version in its metadata, algorithmVersion presumably falls back to an old version and so yields null, but I want to confirm that default. An associated-data mismatch will surface as an exception from engine.decrypt, not as a key error. So it won't hit the early null return in readDecrypted, and I should check what the rest of that catch does with it. Other decrypt paths elsewhere in the store probably need the same context and still need a look.

Tests should cover several cases: a generation-2 value written and read back, and a generation-1 value still read after the change. A generation-2 ciphertext copied under another key, or into a store with a different name, should fail to decrypt. A rotation from generation 1 to 2 should leave a value that reads correctly under the bound form.